The OTP verification step in AuraAuthenticator reads the submitted code using a hard-coded "verificationCode" literal. The rest of the authenticator takes its keys from the shared constants. This field name should come from the same place too, so the form and the authenticator cannot silently drift apart.

In the OTP check, AuraAuthenticator takes the decoded form parameters from the HTTP request and pulls the user's code with formData.getFirst("verificationCode"). Everything around it goes through Constants: ENVIRONMENT_URL and ACCESS_TOKEN from the config, and OTP_TRANSACTION_ID from the auth notes. The one bare string used as a key is the form field name. If the login template or another authenticator step renames that field, this lookup quietly returns null. The code is then sent on as null without any error, which makes the mismatch hard to trace.

I'll read the parameter through Constants.VERIFICATION_CODE. That constant probably still has to be declared with the value "verificationCode" so nothing changes at runtime. I'll also check whether the form template or other code uses the same literal and should point at the constant. The null handling before URLEncoder.encode stays as it is. A test should submit a form with that field and confirm that the encoded code reaches the verification call. A second case should leave the field missing and confirm the code stays null.